Two customer-account screens misbehave. When the server does not accept an edited address, the address screen still says the address is stored and moves on, so the user loses what they typed. The sign-up camera screen also has problems on phones with a single camera. Pressing the flip button closes the only camera. A touch while no field has focus crashes the screen. After a pause and resume, the preview comes back sideways, and the old photo is treated as still taken. The address screen should report a failure and keep the fields so the user can send again. The camera screen should survive all of these cases.

In AddressEditActivity, the success handler runs for every callback from UserInfoDao. Today it dismisses the progress dialog and then always opens the "Address Info" confirmation dialog, because it never reads iSSuccess or id. A rejected address therefore looks stored. If Modify_Customer_address throws, the catch block swallows the exception and no callback arrives. The progress dialog then probably stays up forever. I plan to treat only id 1 as a stored address. For any other id, the handler dismisses the progress dialog, shows a "Please try again." toast and returns, so the activity and its fields stay. The catch block should call the same handler with id 0, so a thrown error ends in the same path instead of hanging. I am keying on id rather than iSSuccess because the handler's own comment says iSSuccess goes unread. The id the server hands back is probably the real signal, but I should confirm that 1 is what a stored address returns.

The same swallowed-exception pattern exists in PopUpRegistrationAddActivity around Modify_Customer_info. I am giving it the same call with (true, 0) so its handler always hears back. Its handler's handling of id 0 still needs a look.

Several camera screen problems are simple. dispatchTouchEvent calls getCurrentFocus().getWindowToken() without a check, so a touch with nothing focused throws. I will only hide the soft keyboard when something has focus. cameraFlip stops and releases mCam and then reopens another id. On a phone with fewer than two cameras, there is nothing to switch to. Returning early when Camera.getNumberOfCameras() is below 2 keeps the current camera open, which is simpler than trying to reopen id 0 after a release. The branch that restarts the camera when mCam is null and mPreviewLayout exists calls startCameraInLayout but forgets two things. It does not set the display orientation, and it leaves isPreview alone. I will set orientation 90 there and mark isPreview true. That way, after resume, the finish button treats the screen as showing a live preview and asks for a photo again.

One edge case in that branch: it assumes startCameraInLayout leaves mCam non-null. If opening the camera can fail, setDisplayOrientation would throw, so I need to check what startCameraInLayout does on failure.

The tests go in AccountTest. For the address test, I put the backend down, fill every field and press btnDone. I then assert that the toast reads "Please try again." and that the activity is not finishing. For the camera test, I register a single back camera with ShadowCamera and press cameraChange. I assert that the last opened id is 0, and I dispatch a touch with focus cleared to check there is no crash. Then I fill the form, capture, pause and resume. I assert that mCam has display orientation 90 and that btnFinish gives "Please take your photo!". The test needs the assertFalse import.